The about-us intent builder reads as if it was produced mechanically rather than written by hand. Every setter returns a qualified outer-class reference, `build` casts the activity to `Context` for no reason, and it reaches its own extras field through that same qualified form. None of this changes behaviour, but it is noise that makes a small, frequently read class look stranger than it is. The builder should read like ordinary idiomatic Java while keeping exactly the same public methods, keys, chaining and resulting intent. This is part of a wider cleanup of similar leftovers across the app.

The builder collects values into `mExtras` under fixed keys such as "pl.zenteno.android.aboutUs.APP_NAME" and "pl.zenteno.android.aboutUs.APP_VERSION_CODE". Each setter returns `AboutUsIntentBuilder.this` so calls can chain. `build` creates an intent for `AboutUsActivity`, passing the activity cast to `Context`, and copies `AboutUsIntentBuilder.this.mExtras` into it. The class is not an inner class, so the qualified `this` always means the same thing as plain `this`. An `Activity` is already a `Context`, so the cast only adds clutter and a now-unneeded `Context` import.

The fix is purely cosmetic. The setters return `this`, `build` passes the activity straight to the `Intent` constructor and uses `mExtras` directly, and the `Context` import goes away. I am keeping the `Intrinsics.checkNotNullParameter` calls. They carry real behaviour, throwing on null arguments, and removing them would change what callers see. I am also keeping the string keys inline rather than pulling them into constants, because that would reach past a readability cleanup. The comment about chaining order and overwriting under the same key still holds.

Nothing about semantics moves. The same keys receive the same values, chaining still returns the builder instance, and the intent still targets `AboutUsActivity` with a copy of the extras. The sibling cleanups follow the same idea:
- In the overlay service, the touch listener's `prms` alias is dropped in favour of `overlayParams`, which it pointed at anyway.
- The intent for `MainActivity` is renamed from `dialogIntent` to `mainIntent`.
- The trace adapter loses redundant casts and boxing and gets clearer parameter and local names.

Each of these should be checked for identical behaviour. For example, I need to confirm that `getMaxSpeed()` unboxes without surprise wherever `doubleValue()` is removed.

A test for the builder should chain every setter in some order and confirm that `build` produces an intent whose component is `AboutUsActivity`. It should check that each key holds the expected value and that calling a setter twice leaves the later value. It should also confirm that passing null to a checked setter still throws.